The wallet tests define their own private polling helper. It waits up to ten seconds on the compose rule and idles Robolectric's main looper on each check. The project already has a shared `waitFor` for the compose test rule in `com.cymedor.android.data`, so this file keeps a second copy of the same logic. If the shared helper's timeout or looper handling changes, these tests silently keep the old behaviour.

The wallet tests should use the shared helper everywhere they wait. The tests should keep passing and keep asserting exactly what they assert now.

Right now the test class has a private `waitFor(condition)` that calls `rule.waitUntil(10_000)`. Each time the predicate is polled, it first runs `shadowOf(Looper.getMainLooper()).idle()` and then evaluates the condition. Every wait in the file goes through it: opening the wallet from home, switching between "My gift cards" and "Sent gift cards", revealing the PIN, adding a card over `ChangeAddressActivity`, the whole `buyUpToReview` flow, placing and declining orders, and the field-by-field address check. The file already takes `texts` from `com.cymedor.android.data`, next to `SignedIn` and `TestBackend`. That package also has a `waitFor` extension on the compose rule, so the private helper duplicates shared test infrastructure.

The duplication is the problem. Two helpers that are meant to behave alike can drift apart, and a local copy hides that drift. I want one definition, so I'll delete the private function and import `com.cymedor.android.data.waitFor`. Every call site then reads `rule.waitFor { ... }`. Making the receiver explicit is also clearer about which rule drives the clock.

I could keep the private function and have it forward to the shared one. That would leave a pointless layer and still shadow the shared name inside this class, which invites confusion later. The plain swap at each call site is mechanical and keeps the predicates exactly as they are. That includes the ones that read views through `scenario.onActivity { shown = texts(...) }` and those that use `scenario.shown()`.

The main risk is behavioural equivalence, and I still need to look at the shared extension to confirm it. It has to idle the main looper on each poll, as the local one does. Many predicates depend on that: they read classic View state, such as `continue_btn.isEnabled` or texts gathered from `decorView`. Compose's own idling doesn't necessarily advance Robolectric's main looper for those, so without the explicit idle those waits could time out. The timeout should also be no shorter than the current 10 seconds, because the purchase flow chains several backend round trips. `rule.waitFor { true }` in the address test needs particular care. It only works as a single looper pump before `assertFalse(canGoOn())`, so if the shared helper checked the condition before idling, that step would stop settling the UI and the assertion could pass for the wrong reason.

The `Looper` import and `org.robolectric.Shadows.shadowOf` were used only by the deleted helper, so they go too. `hasText` stays local, because it is a thin wrapper that only this class uses. Nothing outside this file needs to change, as long as the shared extension already has the signature these calls expect: a receiver of the rule's type and a `() -> Boolean` predicate.

No new test is needed, since the existing wallet tests are the check. They should all pass unchanged. In the address test, the look at the shared helper must confirm that `waitFor { true }` still pumps the main looper before the assertion. If a test started failing only on a timeout, that would mean the shared helper's idling or time limit differs from the private one. That would have to be fixed in the shared helper, not by restoring a local copy.